The 消息 (message) tab on the main screen is empty: nothing is created for it. Opening the tab, or arriving from a notification that carries a chat list id, shows a blank container. Signed-in users should see their chat conversations and pending group-invite notices there. This requires the chat connection to be established when the main screen opens. App configuration such as message labels should be fetched and stored as well. When a chat list id arrives via an intent, that group's info should be loaded so the conversation can show group details.

Right now MainActivity's createTabFragment returns null for TAB_MESSAGE, with MessageFragment only noted in a comment. So the message container never gets a fragment. Nothing in the activity talks to RongIM either. SimulApp now registers the custom message types and the connection status listener, but its comment says the connection itself happens in MainActivity once a token is available. Until MainActivity fetches a token and calls RongIM.connect, the chat SDK never comes online and a message tab would have no conversations to list.

I'll have createTabFragment return MessageFragment for TAB_MESSAGE and leave the other tabs as they are. In the method that currently builds and returns navigationViewModel, I'll also obtain an AppConfigViewModel and a GroupViewModel. Their config and groupInfo LiveData get observed by AppConfigObserver and GroupInfoObserver, which now write to SimulDataPrefs under the AppDataPrefs alias. GroupViewModel's token is observed by calling RongIM.connect(it.ryToken, null). All three view models go into the returned list so the base activity can manage them the same way it manages navigationViewModel. Keeping token fetching and connecting in the activity fits what SimulApp already states. The application only registers types, the extension config and the status listener; connecting needs a logged-in user and a network call.

In onCreate, after selectTab and handleIntent, I'll call loadAppConfig with the package's versionName, defaulting to an empty string if it's null. I'll call loadToken only when LoginAccountPrefs.user is non-null, since a signed-out user has no token to fetch. In handleIntent, when an "id" extra is present, I'll set chatListId and select the message tab, then call groupViewModel.loadGroupInfo(it). One ordering detail matters here. handleIntent runs from onCreate after the view models exist, because the observation setup happens before onCreate's body reaches handleIntent. I should still confirm that the base activity's setup runs before onCreate's body does, or the lateinit groupViewModel would be accessed uninitialised. onNewIntent probably routes through handleIntent too, and by then the view models are set.

The test should open MainActivity with tab_index 2 and a signed-in user. It should stub the token endpoint and the group-invite list, seed a group message, and check the tab shows both the invite title and the conversation text. It should also check the token endpoint is requested exactly once, so creating a tab or re-observing doesn't trigger a second fetch. Accepting an invite should then post the deal request with the invite id and action, and start ChatActivity for that group.